When a BYOD guard whose zone has changed punches out, the punch-out does not go through correctly. The guard is signed out of the zone before the punch-out is sent, so the punch-out loses the session data it depends on. The punch-out should be recorded normally, and only afterwards should the guard leave the changed zone. The dashboard should then reflect the final state.

In the non-grace branch of the punch-out flow, the code checks `SiteHelper.isZoneChanged(context)` and `isByod()` right at the start and calls `SiteHelper.signOut(context)`. Only after that does it look at the break rules and send the punch-out. That sign-out clears the session, so the code that runs next, both the server punch-out and the local `PunchOutRequest` saved for offline use, probably reads cleared or wrong values.

I'll move the zone sign-out into the success path. It will run after the offline request is stored inside its try/catch, and before the `andLogOff` handling. I'll also move `context.refreshDashboard()` after the sign-out, so the time clock icon and zone label show the state after both steps. Calling the sign-out before the punch-out and saving the session first would be fragile. The test should pin down the full sequence. Before a zone-changed BYOD punch-in, the test sets the device account to the new zone. The guard then signs into the first site of that zone, and `device/changezonesite` should carry the new zone id and the site's account id.